The quick settings screen (location mode, date display and weather units) still works through its own older helpers for unit names and for starting weather updates. Other settings screens are moving to one shared set of weather and unit helpers, so this screen risks showing unit labels that differ from the full units screen. It would also prepare weather requests differently from the rest of the app. The quick screen should use the same unit naming and the same request setup as everything else, with no visible change in behaviour: same fallback units and same live summary updates when a unit is picked.

Today `QuickPreferencesFragmentMain.onCreate` calls `WeatherUpdater.init(getActivity())` before pointing the preferences at the `SharedPrefs` file. Once the activity is not finishing, it fills the wind speed, temperature, pressure and visibility summaries by passing the stored value to `core.UnitFormatter.getXUnitName(context, unit)`. When nothing is stored, the values fall back to "mph", "f", "mbar" and "mi". In `onPreferenceChange` the same formatter builds each summary from the incoming `newValue`, and unknown keys return false. The logic is fine. The problem is where it comes from: the units screen formats the same values through a different class, `util.UnitFormatter` with methods like `windSpeedSummary`. So two code paths produce what should be the same label and can drift apart.

The units screen and the weather-and-location screen are moving to `app.core.WeatherUtils` for unit names and to `app.core.ServerRequest` for weather requests. If I leave this fragment on `core.UnitFormatter` and `core.WeatherUpdater`, it becomes the last caller holding those classes alive. It would also be the one screen whose labels might not match. Conveniently, `WeatherUtils` exposes `getWindSpeedUnitName`, `getTemperatureUnitName`, `getPressureUnitName` and `getVisibilityUnitName` with the same (context, unit string) shape as the old calls. So I only swap the class and the imports. `WeatherUpdater.init` becomes `ServerRequest.prepare`, kept at the same spot in `onCreate`, ahead of `addPreferencesFromResource` and the shared-prefs setup.

I considered turning `core.UnitFormatter` into a thin wrapper that delegates to `WeatherUtils`. That would shrink this edit to the `WeatherUpdater.init` line. But it keeps two names for one thing, which is exactly what causes the mismatch, so I'd rather call the shared helper directly. I'm deliberately not touching the rest. The `isFinishing` guard, the null checks on each preference, the default unit strings and the `SharedPrefs.getInstance(...)` lookup all stay as they are. The units screen uses `SharedPrefs.get(...)` instead. That difference probably deserves a separate look, but it isn't part of this job.

Edge cases: a stored unit string that `WeatherUtils` doesn't recognise should give the same kind of result the old formatter gave. I still need to confirm that in `WeatherUtils` rather than assume it. This screen has no precipitation preference, so only the four units need mapping. After the swap I also need to search for other callers of `core.UnitFormatter` and `core.WeatherUpdater` before anyone deletes them. Other files change alongside this one, and some may still import them.

For tests, I want to pin down that each of the four summaries shows the same label as the units screen for the same stored value. That should hold both for explicit values and for the defaults when storage is empty. Changing a unit should update its summary from the incoming value before it is saved. A key that isn't one of the four should still return false. The request path itself is covered separately by a Robolectric test that fetches weather through `ServerRequest` from the local server and checks the stored data and the broadcast.